Picking a student in the student-switch screen switches the session, but the screen stays open afterwards. The user has to press back to reach the main screen. The screen should close on its own once the switch succeeds, so the user lands on the main screen with the new student active.

Right now the observer on the switch result returns early when no student is selected. Otherwise it saves the student lite record through UsersHelper and queries dbManager with the student's timezoneStd, and then it just stays put. The class comment says the activity closes only when the screen it launched with request 1004 returns. So after a successful switch the user sits on the picker. The existing test works around this with host.back() before it expects MainActivity.

The simplest fix is to call finish() at the end of onChanged, after the local selection and timezone lookup are done. That way closing doesn't race the saves. The null-student branch keeps returning early without closing. I'll also correct the comments: the model probably already persists loginBean, and the screen now closes after the switch too. The test should drop the back press, wait, and still see MainActivity showing the new student's name, Ava Chen. The test's new comment says the register screens under this one close as well, and I should check how that happens.